The start-up tests for stored sessions only cover the success path. One checks that a stored token pair reaches the five tabs. The other forces the access token to expire so the refresh runs. Neither stores a user id the way a real signed-in session does. Nothing covers a server that rejects the stored session, so we can't tell whether the app lands on onboarding or wrongly shows the tabs. I want tests that store a realistic session, pin down that start-up always spends the stored refresh token, and check that a refused session goes to onboarding.

Today each test in StartTest writes the token pair and the onboarding flag into the database by hand inside Start.io. It calls server.store.issueTokens(1) and never records a user id. The first test only asserts that the tab labels appear. The second moves server.store.clock forward by twice accessTtlMillis so the access token counts as expired. It then asserts the tabs appear and that the old refresh token can no longer be used, since server.store.refresh returns null for it. That implies the refresh only happens because of expiry. My understanding is that start-up refreshes a stored session no matter what, so the clock shift proves nothing extra. Without a user id, the stored state also isn't what a real signed-in app would have.

So I'll fold the setup into one private helper, storeSession, that takes a user id and both tokens. It writes the id through userIdDao().updateUserId, inserts the TokenCreateResponseDB row, and marks onboarding as done. I'll use 101 for the user and issue the tokens for that same id so the server and the app agree. I considered keeping the clock-shift test as a separate case, but it would duplicate the success assertion. So I'll merge it into storedSessionReachesTheFiveTabs, asserting both the tabs and that the refresh token was spent, using assertNull for a clearer failure message.

The missing case is a session the server doesn't recognise. I'll store "r-revoked" and "a-revoked", which the store never issued, so its refresh should fail. The test waits until the skip string, R.string.skip read through Start.app, is on screen, which marks the onboarding screen. It then asserts that none of the tab labels are visible. That checks both that the app went somewhere and that it wasn't a half-loaded main screen.

Nothing outside this file should need to change. The assertNull import is the only new dependency. The existing @After stop and whatever test follows remain unchanged.